In ConversationManager, the code that builds a lookup of users by inbox user id and then refreshes the user references on a conversation's messages and participants uses local names that say nothing. A user pulled from the list is called `ip`, and the user found in the lookup is called `users1`. These names make the code hard to follow, and `users1` is easy to confuse with the `users` list it sits next to. I want these locals renamed so they say what they hold. Behavior must stay exactly the same. This is a readability cleanup only.

In two places, ConversationManager builds a `HashMap<String, InboxUser>` keyed by `String.valueOf(getInboxUserId())` while holding the lock on `users`. In the first place it keeps the first entry for each id, using a `containsKey` check. In the second it simply overwrites with `put`. The first method then walks `messages` and `conversation.getUsers()`. For each one it looks up the matching map entry and copies it over: the whole object for messages, and the name, id, inbox user id and profile photo URL for participants. The loop variable is called `ip`, which probably means nothing here, and the looked-up value is called `users1`. Both names hide intent, and `users1` reads like a second list.

I'll rename `ip` to `user` in both map-building loops. In the lookup sites I'll rename `users1` to `userInMap`. That name says where the value came from and keeps it apart from the participant `user` it updates. Calling the lookup result `user` as well is not an option, because the participant loop already declares `user` for the conversation's own entry. Inside the map-building loops, `user` does not clash with anything: those loops only declare `i` and the outer `map`, and the later `user` in the participant loop is in a separate block scope.

Nothing else needs to change. The names are locals, so no callers or other files are affected. I am keeping the `containsKey` logic, the synchronization blocks, the cache time update and the `set(i, user)` call exactly as they are. No new test is needed for the rename itself. Existing tests that check a conversation's users and messages get the cached name and profile photo should still pass. If there are none, one test that checks this refresh through the first method would confirm nothing changed.